When the reader screen comes back after being paused (for example, returning from the background), the leftover reading-statistics tracking and text-to-speech playback are never cleaned up. Cleanup should run on every start that follows a pause. The very first start should still leave the reading statistics untouched.

Right now onStart only cleans up when the `resumed` flag is set. But onResume sets it to true and onPause always sets it back to false. Any stop-and-start has to pass through onPause first, so `resumed` is always false by the time onStart runs. The cleanup block, `containerView.stopTracking()` plus `mReaderTTSItemView.stopSpeech()`, therefore never runs. The comment describes the opposite of what is wanted. Flipping the condition on the existing flag would not help either, because it would then fire on the first start too.

I'll track the fact that matters directly: whether a pause has happened. I'll rename the flag to `paused`. It gets set in onPause, cleared in onResume, and consumed and cleared in onStart, and I'll fix the comment to match. On a first start the flag is false, so nothing is touched. If a pause is followed by a resume with no stop in between, onResume clears the flag; that case needs no cleanup, since the following resume restarts tracking. A test should check that the first start skips cleanup. It should also check that pause, stop, then start calls stopTracking and stopSpeech exactly once before onResume starts tracking again.